The static array that memoizes Fibonacci values modulo 10007 in ElasticController is named `flag`. The name says nothing about what it holds and reads like a boolean marker. Please give it a name that tells readers it caches Fibonacci results. The behaviour must stay exactly the same.

`fibonacci(n)` rejects n below 1 or at or above the array length. For n of 1 or 2 it stores 1 and returns 1. Otherwise it seeds indexes 1 and 2 with 1, fills each entry from 3 up to n as the sum of the two before it modulo 10007, and returns the entry at n. The array is a static int array sized 1000001. A comment above it already says it holds memoized Fibonacci values, and the name `flag` contradicts that. I'd rather fix the name than lean on the comment. Renaming it to `fibCache` makes the loop and the bounds check read directly.

This is a pure rename inside the class. Every use has to change together: the length checks, the exception message, the seeding, the loop and the return. The exception text and the range logic stay as they are. A sibling ElasticController probably uses the same array and should get the same rename so the two stay consistent. I'll check for any other references to the static field. Existing tests should still pass: n of 1 and 2 return 1, n of 0 and n at the array length throw, and a larger n returns the modular value.